The messages screen, like the routes, friends and route planner screens, still calls shared helpers and fields by names that the shared app and map code no longer uses. That covers settings, the toolbar, camera launch, map filter reset, route-point clearing, the menu key, export hiding and map recentering. The screen needs to build against the current shared API again and keep doing the same thing: list, sort and show messages, route to a message, and centre the map on the last fix. Nothing should change for users.

Right now the screen calls AppMain.applySettings from onCreate, onStart, the toolbar setup, the click handler, dialog creation, the reload task, the empty placeholder and the static message popup. It builds its toolbar through AppMain.initToolbar and opens the camera with AppMain.startCameraActivity. To show every layer on the map it sets AppMain.visibleFilter to MapFilter.ALL. It clears AppMain.pendingRouteItems before routing to a message, and it answers the menu key with AppMain.triggerAppItemClick. None of these match the shared code any more. The other screens are being moved to setConfiguration, filterMap and getLocaleManager at the same time, so this file has to follow or the project won't build.

The fix is a mechanical rename to the current members. applySettings becomes setConfiguration, initToolbar becomes setupToolbar, startCameraActivity becomes startCamera, visibleFilter becomes filterMap, pendingRouteItems becomes geoNotePoints and triggerAppItemClick becomes openAppMenu. The route planner already clears AppMain.geoNotePoints before showing a route, so clearing that same list here keeps both routing paths consistent. The comment in onCreate names applySettings as the reader of the preferences, so I update it to name setConfiguration. I keep the call order exactly as it is: preferences and the database are set up before the configuration call, and onStart still calls it after super.onStart.

Three spots are more than a rename. The export share button is hidden on Main.exportDisabled today, and the shared state now offers Main.initDone. That flag does not obviously mean the same thing, so I need to check what sets initDone and when. If it means "export not allowed" I swap it in; if not, this needs a different fix. Next, after a route to a message is set up, the code calls Main.mapMode.setMode(1L). The map side now schedules route drawing through MapHelper.routePathHandler.scheduleRoutePath, and I pass the same 1L argument. Last, recentering on AppMain.lastGeoPoint used Main.mapView.getMapController().animateTo. The current Main exposes a mapController field whose animate method is the short name b, which is unclear as a name. I'll call it through AppMain.mainActivity, which is already null-checked in that block.

Both showAtLocation calls get an explicit (View) cast on the findViewById result, one for the sort popup and one for the message popup's scroll view. This probably only settles overload or type resolution against the SDK in use; it does not change which view anchors the popup. Everything else stays as it is: the popup anchors to Main.mapView when the activity is Main, the integerIds bookkeeping is unchanged, and so are the toast for a missing fix and the AppMain.ready flag.

I considered adding old-name wrappers in AppMain so callers wouldn't need touching. But Routes, Friends and RoutePlannerActivity are all moving to the new names directly, and keeping both names would leave two ways to do the same thing. Updating the caller is the better choice.

For checking, the build has to succeed with no references left to the old names, and a project-wide search should confirm that. On a device, I want to see that routing to a message clears the geo note points, that the path gets scheduled, and that the map animates to the last fix when one exists and shows the toast when none does. Opening a message from the list or popup should still reset filterMap to ALL. The menu key should open the app menu, and the email share button's visibility should follow the initDone flag.